The tab tests find dialogs by looking only at the most recently created one. When the app opens more than one dialog at once, for example a feed ad or a toast over a coin dialog, a test reads or clicks the wrong dialog, and the tests fail or pass by chance. Tests also tap the coin dialog's buttons before its ad has loaded, which no real user can do. The tests should read every dialog that is showing, pick a dialog by its kind, and press coin-dialog buttons only once the ad is in, so the results are reliable.

Right now the `dialogText()` helper takes `ShadowDialog.getLatestDialog()` and returns "" if that dialog is missing or not showing. `dialog()` returns that same latest dialog. Call sites then cast it or do `instanceof` checks on it, such as `dialog() instanceof SigninDialog`. This breaks when a second dialog is opened on top of, or just after, the one under test. "Latest" then points at the wrong window, and an earlier dialog that is still on screen becomes invisible to the helpers.

My plan is to build `dialogText()` from every dialog in `ShadowDialog.getShownDialogs()` that is still `isShowing()`, so a text assertion matches whichever dialog is up. In place of `dialog()` I'll add a typed lookup. It walks the shown list from the end and returns the newest showing instance of the requested class, or null. Selecting by class says what each test actually means. It also avoids counting dialogs by index, which would depend on how many ad or toast dialogs the app happened to open. For `CommonCoinDialog` I'll add a helper that waits with `idleUntil`, up to 10, until `dialog_conver_banner` has a child and only then clicks the button. Clicking earlier can run the code path before the ad is ready, which a user cannot reach.

Every caller of `dialog()` has to move to the new lookup, in `MineTabTest` and `FreeTabTest`, and the card test's own `getLatestDialog()` checks move to it too. Other callers probably exist and still need a look. The tests should pin down that a sign-in confirm leads to a showing `SignAwardDialog`, that a video task credits coins only after the coin dialog's banner has loaded, and that text assertions still pass when several dialogs are open together.